Many model classes in the app carry accessor methods that no code ever calls. One example is the community (MUC) info bean's setters for community number, introduction, content and permission type. This dead surface clutters the beans and hides which fields are actually written or read. Drop the unused accessors and leave behaviour unchanged.

ImMucinfo is a Serializable bean. Its setters for communityNo, communityIntroduce, communityContent and permissionType are probably never called: the objects are most likely filled by deserialization from server responses, which sets the fields directly. Only the getters are read by the UI. The same pattern runs across many beans, such as AliyunVideoInfo, AddressItem, HotUser, CommentReplyItem and Colophon. In a few of them it is the getter that is unused instead, as with TbVideoShareBean.getShareUrl and Apply's project and proposer getters. I remove only the unused methods and keep the fields. Deleting the fields would change the serialized form and the mapping from responses.

Before deleting anything, I still need to search the whole project, including reflection-based or XML/data-binding use, to confirm nothing calls these accessors. If the JSON library binds through setters rather than fields, removing a setter would silently leave that field null. That needs checking. The main proof is a clean compile. A useful test would deserialize a sample community-info payload and assert that communityNo, communityIntroduce, communityContent and permissionType are still filled.